Test methods across the "find" test classes carry numeric prefixes such as find17_ or find21_, which look like old checklist numbers. Nothing relies on them, they read poorly in test reports, and they suggest an order or a sequence that isn't there. Each test should be named only for the behaviour it checks.

In this class, the @Test methods are named find17_businessCardAndShare, find18_editBusinessCard, find19_viewedStayedCollectedHotels and find21_priceModeRepricesNewStandard. The numbers look like entries from an external list, and they don't even run in sequence here. DetailTest, TopicTest, PeopleTest, PostTest and PersonalTest use the same scheme, from find1_ up to find20_. The descriptive part after the prefix already says what each test covers. The number adds noise and hints at an execution order that JUnit doesn't promise. I'll drop the findN_ prefix and keep the rest of each name as it is. A broader rename or a new naming convention isn't needed.

Only the method names change. Bodies, annotations, throws clauses and the Javadoc on priceModeRepricesNewStandard stay the same. I need to apply the same rename in every FindTestBase subclass so the scheme doesn't end up half removed. Before I do, I should check whether anything refers to these names as strings, such as a FixMethodOrder annotation, a suite definition or CI filters that select tests by name. I should also confirm that no two stripped names collide within a class. There is no new behaviour to test. The suite should simply run with the same tests under their new names.